The test classes for the shop plugin keep repeating two noisy expressions. Every check on the plugin's configuration file re-spells the full file read with the folder prefix. Every check on the most recent sound a player heard indexes the player's sound list by hand. This makes the assertions hard to read, and it is easy to get the path or the index wrong when adding new tests. I want these checks to read as plainly as the existing "last message" checks, with no change to what any test asserts.

Right now the shared test base, PartTest, offers read(String) for file contents and last() for the newest chat message a player received. There is nothing comparable for the plugin's config file or for sounds. So ZeugsTest writes read(FOLDER + "config.yml") in eight places. It also writes p.sounds.get(p.sounds.size() - 1) wherever it checks that a failed purchase played Sound.FIZZ. The same sound expression turns up in the other test classes. It is only boilerplate and carries no logic, but it crowds out the thing each assertion is actually about.

I'll put a lastSound() method on PartTest right next to last(), with the same shape: take the final element of p.sounds and return it as an org.bukkit.Sound. That means PartTest needs an import for Sound. Returning Sound rather than Object keeps assertEquals(Sound.FIZZ, lastSound()) comparing the same enum values as before. For the config file I want a config() helper that returns the contents of FOLDER + "config.yml". I need to check whether PartTest already has one. If it doesn't, it belongs beside read() and should declare throws Exception the same way, since it just delegates to read().

I considered two alternatives. One was a more general helper that takes a file name. The other was caching the config text in a field. A file-name helper would save little, because languages.yml and database.yml are each read only once or twice and read() already covers them. Caching would be wrong. Several tests change the config between checks: /bwshop autoconfig rewrites it, /bwshop thisis brick and thisis gold update individual entries, and the restart test adds new entries. Each config() call therefore has to read the file fresh from disk, exactly as the inline read does today.

One call site needs a closer look. pickupRenamesConfiguredCurrency reads the config, substitutes two currency names, and writes the result back before start(). With config(), that stays a plain read of the current file followed by write(FOLDER + "config.yml", ...). The write keeps spelling out the path, which is fine because no write helper is wanted. For lastSound(), the edge case is an empty sound list. Today that throws an IndexOutOfBoundsException from the inline get(size() - 1), and the helper throws the same way. Every current use follows a click that is expected to have played a sound, so nothing changes.

Beyond ZeugsTest, the other test classes with the same p.sounds.get(p.sounds.size() - 1) pattern in their FIZZ assertions should switch to lastSound() too. That way the base-class helper is used consistently and no stray copy of the indexing survives. The other reads in ZeugsTest, such as languages.yml and the BedwarsRel config, stay on read() because they are not the plugin's own config.

This is a pure refactor of test code, so there is no new behaviour to pin down. What matters is that every touched test passes exactly as before and keeps asserting the same strings and sounds. Examples are the "Brick: '&cBrick'" and "Brick: Bronze" fragments after autoconfig, and Sound.FIZZ after a rejected click. If anything changes outcome, the helper is reading the wrong file or the wrong end of the list.